Purchase delivery values carry misleading names. The string that reaches listeners as "orderId" is actually the product id, and a long named "orderId" in the dispatch call is the purchase time. The names should match the values so the path reads correctly, with behaviour unchanged.

PurchaseTask keeps a string named orderId and hands it to ResponseHandler.listener.onPurchase, which passes it on through NotifyTask to onPurchaseStateChanged. Upstream, BillingService fills that slot from purchase.orderId. The PurchaseVerifier comment says that field really holds the product id, while purchase.productId holds the notification id that BillingService confirms. dispatchPurchase makes it worse by calling the purchase time "orderId" and the payload "token". The values are already routed to the right places; only the labels are wrong. So I rename along the whole chain instead of changing which values flow where. The string in PurchaseTask, BillingListener and NotifyTask becomes itemId. The Purchase fields get their real meanings, and the dispatchPurchase parameters become state, itemId, purchaseTime and payload.

Positional order through PurchaseTask and dispatchPurchase does not change. The Purchase constructor's parameters do get reordered, so PurchaseVerifier's calls still need a look to confirm each argument lands in the right field. PurchaseTask still re-checks the listener under the ResponseHandler.class lock, and that stays as it is. A test should check two things: the product id arrives as itemId at onPurchaseStateChanged, and the notification id is what BillingService collects for confirmation.